When a calendar read response (command code 9) reports more than 127 date/time stamps, the parser reads the count as negative and returns no stamps. The count byte should be treated as unsigned, so that every value from 0 to 255 parses correctly.

In CalendarReadParser, the command code 9 branch takes the stamp count from payload[1] into a Java byte. Java bytes are signed, so any count above 127 becomes negative. The length check, payload.length >= 2 + count * 4, then passes trivially, and the loop from 0 to count never runs, so the stamps are silently dropped. The existing comment even notes this behaviour. I'll widen the count to an int and mask with 0xFF. That gives 0 to 255, and the bounds check and loop then work as intended. I considered rejecting negative counts instead, but that would still lose real data, because the protocol byte is clearly a plain count.

The comment needs rewording to say the count is unsigned. A test should feed a payload with a count of, say, 128 and enough bytes, and confirm that all stamps are parsed. It should also cover a count of 255 with a payload that is too short, to show the length check now rejects it, and a count of 0.